Several fields in the rank panel have names that say the wrong thing. The label called rankValue shows the player's name, not a rank. The list called rankList holds battle records. The container called rootPanel is only the header strip with the title, badge and close button. Anyone reading or changing this screen is misled, and the neighbouring rank and reward panels have the same problem. I want these names to match what the widgets actually show and hold. How the panel looks and behaves must stay exactly the same.

The panel builds a header container of height 60 and adds the title image, the badge and the close button to it. That container is stored as rootPanel, but it is not the root: the panel itself is the root and gets addChild. A Label with the -8960 colour, size 24 and a shadow is stored as rankValue, and refreshAll sets it to a space followed by player.getMembers()[0].getName(). The rank itself goes to rankTitleLabel as "当前排名:" plus the rank. The ScrollList stored as rankList is filled with RecordRow items by reloadRecords and addRecord, and the comment already calls these battle records. Each name points a reader at the wrong thing.

So the cause is naming, not logic. I'm renaming rootPanel to headerPanel, rankValue to nameLabel and rankList to recordList. Each rename is a private field, so every use sits inside this class. That covers the constructor, refreshAll, reloadRecords, clearRecords, addRecord, and the comments that mention the old names, including the refreshAll doc about getMembers needing at least one entry. I'll fix those comments at the same time so they don't keep the stale names alive.

While I'm in these blocks, I'm inlining the single-use listener locals: ChallengeListener, ClickHandler, RefreshListener, ReloadListener, ResetListener and BuyAttemptListener. Each was created, passed once to setClickListener, and never used again. The variable names added nothing, and reloadListener sitting on the close button read oddly. I considered giving the locals better names instead. Inlining is cleaner, because the listener class name already says which handler is attached, and the comments next to them explain what each one does.

Behaviour must not move. Each listener is still built with the same argument (the actor or this) and attached to the same widget. addRecord still checks for exactly five visible children and drops index 0 before adding. reloadRecords still doesn't cap the list and keeps its ArrayList cast. That cast throws if getItems returns anything else. It isn't in scope here, so I'm leaving it as is. The rankRows indexing with 4 - i stays untouched. Nothing else in the file looks up these fields by name, but I still need to check whether anything reaches them by reflection or string lookup. A rename would break that silently.

The related panels get the same treatment. In RankPanel2, fontSizes actually holds column widths (30+30+10+30 percent), rows are header cells, and ic1, ic2 and ic3 become outer, inner and header-row containers. In YesterdayRankPanel, titleLabel is really the summary, and its two temporary labels become a ranking title and a prize title. PillRow's icon, type and count fields get the names of what they hold. These are all renames with no change in behaviour, and the other touched files need the same careful pass over every use.

No new behaviour needs testing, so what matters is that nothing changed. The project must compile with no references left to the removed names. A test or manual check should confirm that refreshAll still puts the first member's name into the name label, and that addRecord keeps at most five rows, dropping the oldest. Each clickable element should still reach its listener: the rank slots, their name labels, the badge, the close button, the avatar and the add-times button. In RankPanel2, the header cells should still take the same percentage widths.